The monthly-card page and the duration page each carry an identical private copy of the code that opens the pay-type page for the chosen product. The two copies can drift apart, so tapping pay could behave differently on the two tabs. Both tabs should share one definition of "open the pay-type page" and keep today's behaviour.

Right now PayMonthlyCardFragment and PayDurationFragment each have a private openPayType(ProductInfo). Each one replaces R.id.container_view in parentFragmentManager with a CloudPayTypeFragment whose arguments hold the product under "DATA", and adds the transaction to the back stack so back returns to the tab. Both pay buttons reach it through a bound reference, `::openPayType`. I'll move one copy out to file level as an internal extension on Fragment, placed beside PayDurationFragment, and delete the copy in PayMonthlyCardFragment. A shared base class would also work, but it is heavier than needed for a single helper.

A bound reference to an extension with a receiver doesn't resolve the way the member reference did. So in both click listeners I'll call openPayType(it) inside a lambda. PayMonthlyCardFragment still needs imports for ProductInfo, Bundle and CloudPayTypeFragment only if it uses them elsewhere, so that needs a look. A test should check that tapping pay on either tab puts CloudPayTypeFragment in container_view with the product in "DATA", and that back returns to the tab.